When a user starts a virtual payment, a "支付中..." loading overlay appears. It is never dismissed if placing the order fails, or if the payment channel is anything other than WeChat. In those cases the user is left looking at a spinner that never goes away and blocks the screen. The overlay should be dismissed whenever the flow ends without the WeChat payment taking over: after a non-WeChat order is placed, and on any error. Errors should still reach the caller as they do now.

Right now the payment method calls showLoading with "支付中..." and stores paymentData on the instance, because unifiedOrderDo reads it from there. It then awaits unifiedOrderDo. Only when this.channel equals CHANNEL["WECHAT"] does it call wechatRequestPayment, passing a success callback that shows a "支付成功" toast and starts the caller's callback. Nothing in this method calls hideLoading. My understanding is that wechatRequestPayment keeps the loading up during payment and hides it on success. That leaves two cases where nobody clears the overlay: a non-WeChat channel, where the promise simply resolves after the order is placed, and any exception, for example unifiedOrderDo rejecting or wechat_param being null so the !! throws.

I'll wrap everything after showLoading in a try block. I'll add an else branch to the channel check that calls hideLoading. I'll catch Throwable, call hideLoading, and rethrow, so callers still see the rejection. I'm not using a finally-style hide because that would dismiss the overlay right after wechatRequestPayment starts, while the WeChat payment is still running. The WeChat path has to stay owned by wechatRequestPayment. I should check how that function behaves on failure or cancellation, because whether it hides the loading itself there probably needs a look. If it throws synchronously, my catch covers it.

Tests should cover four things. A non-WeChat channel dismisses the loading once the order resolves. A rejected unifiedOrderDo dismisses the loading and still rejects with the same error. A missing wechat_param does the same. On the WeChat success path, this method does not call hideLoading itself, and the toast and callback behave as before.